Company settings have no way to record that the stored session has expired. The app should be able to persist that state so it survives restarts and can be acted on later. A fresh login should clear it again.

The company preferences class writes each setting through the shared editor and commits right away. Its values are mostly mirrored in fields that are read from preferences at construction, as in setManager, which puts the long, commits and updates the field. Nothing stores whether the session is expired, so after a restart the app cannot tell an expired session from a valid one. I add a setter that writes a boolean under "preferences_company_expired" and commits it immediately, like the other setters. I keep no cached field, so there is no in-memory copy to drift from the stored value. The field comments mention "clear" for the -1 and 0 defaults, and I update them to say "reset" so they match what that method is called.

The caller side still needs a look. Whatever reads the flag has to treat a missing key as false. The login path should call setExpired(false), as the doc comment promises. I also need to check whether reset should write the expired key along with the other fields. A test should check that setExpired(true) persists across a new instance of the store and that false overwrites it.